Descriptor classes such as the sound pack info descriptor expose their field accessors under plain names like getName and getFlags. These collide with a plain-text name that components are now expected to report, and createInstance still declares the old core object type. The descriptors need to compile against the updated core and keep their field lists unchanged.

Today the descriptor's getName returns the lazily built StringSetting for the "name" field, and getFlags returns the LongProperty for flags. ComponentSink now declares a String getName(). If these descriptors sit under that interface, which is probably the case through the ItemDescriptor hierarchy and still needs a check, a StringSetting-returning getName cannot coexist with it. getFlags probably clashes with an inherited member in the same way. The least invasive fix is to rename the descriptor accessors to getNameSetting and getFlagsProperty, naming them after what they return, as PresetDiscoveryPresetMetadata is already doing. Changing the interface instead would break every sink. I also need createInstance to return ModelObject, as Mp4MetadataDescriptor does, so the override matches the base.

The order of the addField calls must stay as it is, since that order sets the field list. Only the calls are retargeted to the renamed getters. Every external caller of the old getName and getFlags on this descriptor has to move to the new names. A test should confirm that the collected field list keeps the same order and the same descriptors, and that the name setting and flags property are still created once and cached.